The PServer test stub can let unchecked exceptions escape a transaction, so a Robolectric test crashes instead of seeing the transaction fail. Any failure while running the command should make the transaction report failure (return false), like a failed service call.

Today the stub's transaction handler runs the command with sh -c and writes the process output into the reply with readAllBytes, then waits for the process. It only catches IOException and InterruptedException. Anything unchecked, for example a null or malformed command read from the parcel, or a fault while building the process or writing the reply, probably passes straight through onTransact and aborts the test. Callers such as the wallpaper utility expect a failed transaction to come back as false so they can stop cleanly. Listing more specific types would be fragile and still miss cases, so I am widening the catch to Exception. After that the explicit IOException import is unused and I remove it. I am also shortening the header comment.

InterruptedException is still swallowed without restoring the interrupt flag, exactly as it is now. Errors are not caught. Tests should pin two things. A transaction whose command cannot run returns false rather than throwing. The wallpaper utility's read-error path leaves no file behind and sends no broadcast.